The app-list adapter that renders AppListLoader entries, in compact label-only rows or in icon-and-badge rows, is built on a base adapter and holder type with unclear names. It should sit on the standard RecyclerView adapter and view holder like the other list adapters being moved over, so it reads plainly and works with any RecyclerView. Row appearance must stay the same.

AppListAdapter4 currently extends x0.B_2, an unclear type. Its binding method g takes an x0.b0_2 and casts it to MultiItemViewHolder. Its creation method h inflates R.layout.item_app_card through androidx.datastore.preferences.protobuf.g_2.n and wraps the view in a MultiItemViewHolder. I will switch the supertype to androidx.recyclerview.widget.RecyclerView.Adapter and the holder types in g and h to RecyclerView.ViewHolder. I will use fully qualified names rather than a new import, which matches how HomeItemAdapter is handled alongside this. The bodies stay as they are, including the comment that each branch sets the overlay, icon and label visibility explicitly.

The cast and the return only compile if MultiItemViewHolder is a RecyclerView.ViewHolder, so that class needs a look. AppPickerAdapter, AppGridAdapter and WallpaperAdapter are also renaming g, h and a to onBindViewHolder, onCreateViewHolder and getItemCount. Here the names g and h stay for now, so I still need to check that the @Override annotations resolve and that RecyclerView will actually call these methods. A test should bind a compact row after a full row on the same holder, and the reverse, and check that the label, icon and outline visibility match the compact flag each time.